The unused-orders list crashes with ArithmeticException when an order's total price does not divide evenly by its ticket count (for example 10 for 3 tickets). The unit price in each row's remark should show a rounded two-decimal amount instead, so the list renders.

Right now UnusedFragment builds the remark text by dividing a BigDecimal of item.totalPrice by a BigDecimal of item.num with the one-argument divide. That overload demands an exact quotient, so a non-terminating result such as 10/3 throws ArithmeticException while binding the row. A num of 0 throws as well. The existing comment even says so. Since any real order can have a price that is not a clean multiple of its ticket count, this is a crash waiting on ordinary data.

I'll pass a scale of 2 and RoundingMode.HALF_UP, which matches a currency display (10/3 becomes 3.33) and needs a java.math.RoundingMode import. Using MathContext or toDouble would give unpredictable digit counts. A zero num still throws. I'm leaving that as it is and updating the comment to say so. A test should check that 10/3 gives "3.33", that an exact case keeps two decimals, and that half-up rounding applies at the third digit.